The sheet text styles refer to font weight through the unclear static `P0.j_2.q` instead of a readable name. This makes it hard to tell which weight a style uses. They should name the standard Compose weight, semi-bold here, without changing how the text looks.

In the release sheet content, the 15sp style passed to `DeckUi.createScaledTextStyle` takes its weight from `P0.j_2.q`. Nothing at the call site says which weight that is. Comparable call sites in other sheets suggest `q` is the semi-bold constant, `r` is bold and `p` is medium. So I'm replacing it with `FontWeight.Companion.getSemiBold()` and importing `androidx.compose.ui.text.font.FontWeight`. The other arguments, `null, null, false, composer3, 28`, stay as they are. That means the default mask and the rendering should not change.

The same substitution runs through several other files (the beat grid sheet, mix sheet, chart entry card, now playing card and search screen). Each `q`, `r` or `p` maps to semi-bold, bold or medium. I'm keeping the mapping one-to-one rather than introducing a shared helper, so each call site reads on its own. I still need to confirm that `createScaledTextStyle` accepts the `FontWeight` type. A screenshot or style test should pin down that the release sheet title weight is still 600.